The int array field serializer is full of redundant casts. Its element loops cast an int read from readInt() to int, and cast an int element to int before passing it to writeInt(). Every delegating serial/deserial wrapper casts its Object argument to int[] twice in a row. None of these casts changes behaviour, but they clutter generated-looking code that people read and review. They also make the serializers inconsistent with each other. I want this serializer trimmed to one cast where one is needed and none where it isn't, with wire format and behaviour left exactly as they are.

Today the int[] serializer reads each slot with streamReader.readInt() and wraps the result in an (int) cast before storing it. It writes each element as writeInt((int) array[i]). The nested wrapper classes take an Object array and pass it on as (int[]) (int[]) array to the static serialize or deserialize. The outer cast in that double cast is identical to the inner one, so the second one does nothing. The element casts are identity conversions too, since readInt probably already returns int, given that the array slot is int. The compiler accepts all of this, so nothing is broken. The code is just noisier than it needs to be.

These casts are worth removing because this class sits beside many others of the same shape, such as the char[], IOException[] and security-exception array serializers. They are getting the same treatment. In the char[] and IOException[] ones the doubled array casts collapse to one. In the security-exception ones the temporary Object element local goes away in favour of casting or passing the read or indexed value directly. Keeping the int serializer in step makes the family easier to compare. A reviewer can then spot a real difference instead of wading through cosmetic ones.

I keep one (int[]) cast in each wrapper on purpose. The wrappers receive Object, so the narrowing cast is required, and it is also where a wrongly typed argument would fail. Dropping both casts, or changing the wrapper signatures to take int[], would be a larger change to the FieldSerializer-facing interface. The goal here is cleanup, not an API change. For the element casts, removing them entirely is right. I should still confirm that readInt is declared to return int and that writeInt accepts int on the reader and writer types in use. If either used a wider type, the cast would be a real narrowing and would have to stay.

For edge cases, the ordering and loop bounds are untouched. writeInt(array.length) still comes before the elements. The comment notes that instantiate reads this count first, so the two writes must keep their order. deserialize still fills exactly array.length slots and reads nothing for an empty array. Negative values and Integer.MIN_VALUE or MAX_VALUE pass through unchanged, because an identity cast never altered them. The throws clauses on the wrappers stay as they are, listing both the GWT SerializationException and the unqualified one.

A test should round-trip int arrays through serialize and deserialize: an empty array, a single element, and one holding extreme values. It should assert the written stream is the length followed by each value in order, and that the read-back array matches. A wrapper test should pass a non-int[] Object and expect ClassCastException, which pins down that the remaining single cast still guards the entry. Existing serializer tests, if any cover these classes, should pass unchanged, since the output bytes must not move.